The settings helpers in ButtonHelpers (qualityButton, themeButton, titledContent) take their composer parameter under an unclear type name, O.p_2. The rest of the UI helpers are moving to the real Compose runtime Composer type. These should take the standard Composer as well, so call sites line up and the signatures read as ordinary Compose code.

Right now each of the three ButtonHelpers functions takes a composer typed as O.p_2. Each one casts it to runtime.Composer before forwarding to SettingsItems.qualitySelector, themeSelector or section. Files like ItemHelpers, RecapComposables and the dialog helpers are switching their composer parameters to androidx.compose.runtime.Composer. If this file keeps O.p_2, any caller passing the new type will mismatch. I'll retype only the composer parameter to androidx.compose.runtime.Composer on all three and leave the other parameters and the delegation as they are.

I'm keeping the existing `as runtime.Composer` casts instead of removing them. Whether runtime.Composer is the same type as the fully qualified one is unclear, so removing the cast is a separate question that still needs a look. Since these are @JvmStatic and reached by name from restart lambdas, the JVM signature changes. Every reflective or generated caller of qualityButton, themeButton and titledContent still needs checking. A test should call each helper with a real Composer and confirm it reaches the matching SettingsItems function without a ClassCastException.